Many activities have a method named initStatusBar that does nothing with the status bar. It only constructs and returns the activity's presenter. The misleading name confuses readers and invites misuse. Every activity should give this presenter factory a name that says what it does.

In CommodityDetailActivity, createPresenter returns initStatusBar(), and initStatusBar just does new CommodityDetailPresenter(this). A comment even warns that it does no status bar work. The same pattern repeats across many activities: LoginActivity, AnxinActivity, InvoiceActivity, ReviewActivity and others. I'm renaming the method to newPresenter everywhere and leaving the bodies and return types alone. Several activities cast presenter to a concrete type, so those types must not change. A comment that only explains away a bad name is worse than fixing the name, so I'll also shorten the comment here.

This has to be one project-wide rename, not a file-by-file edit. SearchActivity and MyWarehouseOutOrderActivity mark initStatusBar with @Override or delegate it to createPresenter. That suggests the base class, or another class in the hierarchy, probably declares it, and I still need to check that declaration and rename it too. Otherwise the @Override stops compiling. Tests should confirm that each activity's presenter is still the same concrete type after the rename.